Fragments built on RecyclerViewFragment set their title and list adapter through oddly suffixed helpers, setTitle2 and setAdapter2. Those names are confusing and inconsistent. Every subclass should use the plain setTitle and setAdapter names instead, so the fragment code reads clearly and uniformly.

Today every RecyclerViewFragment subclass calls setTitle2 to set its header text and setAdapter2 to attach its adapter. RecommendSingerFragment does this, and so do the recent-song, podcast, rank, album, follow, download-center and other list fragments. The "2" suffix says nothing about what the helpers do. I want the base class to offer these as setTitle and setAdapter, and every caller to switch to those names. Behaviour and call order stay as they are. In RecommendSingerFragment, setTitle still runs after setEndlessScrollListener. setAdapter still runs before the footer and start offset are set on the newly created adapter.

The rename has to reach every subclass at once, or the build breaks. I also need to check that the base class doesn't already have, or inherit from Fragment or a superclass, a setTitle or setAdapter whose signature clashes or silently overloads. No test logic changes. Compiling the whole project and spot-checking that titles and lists still appear should be enough.